When a user drags a track in the well-log view to a new width, the tracks beside it and the scroll pane holding them stay where they were. They only catch up after something else forces a layout. A resized track should make the row of tracks lay out again straight away, so the view stays consistent.

Today Resizable puts the wrapped JComponent in a BorderLayout centre slot and does nothing more. When the user drags a track and its size changes, nothing tells the panel or the track container to revalidate. The neighbouring tracks and the scroll pane's view therefore keep their old layout. I want to listen for componentResized on the wrapped component and call revalidate() when the panel's width no longer matches the component's. Comparing the two widths is what stops the loop. After the layout settles, the panel and the component have the same width, so the resize that our own layout causes triggers no further revalidate.

I am also switching to a GridLayout(1, 0). Callers add and remove a placeholder to force a new layout. With a grid the track stays laid out through that, and BorderLayout's single centre slot is probably what made this awkward. The example TrackExample builds tracks this way and is where I can check the behaviour by hand.

A test should pin down three things. Changing the wrapped component's width leads to a revalidate. A resize that leaves the widths equal does not. Adding and then removing a placeholder keeps the component filling the panel.